The history detail header binding refers to view ids through an `R$id` class import rather than the usual nested `R.id` form. This is inconsistent with normal Android source and probably fails to resolve when compiled against the generated resources. The binding should look up its ids the standard way so the module builds and stays readable.

Right now `PatearHistoryDetailHeaderViewBinding.bind` imports `com.zalrilio.android.patear.R$id` and reads `header_title_text`, `header_icon_image`, `header_date_text` and `header_amount_text` from it. Source code normally reaches the nested `id` class as `R.id`. The `$` spelling is unclear here and probably does not compile against the generated `R` class. I'll import `R` itself and switch each of the four lookups to `R.id.*`. Adding an alias class or a re-export would only keep the odd form around. The lookup order, the null checks through `ViewBindings.a`, and the final `(LinearLayout) view` cast after all four ids resolve stay exactly as they are.

Other bindings probably use the same `R$id` pattern, so I'll search for it and convert those too. A test should inflate the header layout, call `bind`, and check that all four fields are non-null. It should also confirm that a layout missing one of the ids still reaches the failure path rather than the cast.